The reward animation code is hard to read because of literals wrapped in pointless casts. The frame-rate divisor is written as a float literal cast to long, and the first reward image's horizontal offset is an int zero cast to float. Someone reading this has to stop and check whether the cast changes the value, for example whether the float step changes how the duration rounds. The same casts turn up in several other classes. Plain typed literals should be used, with every computed value left exactly as it is: the 1500 ms duration for 45 frames, the keyframe timing and the image placement.

In `RewardAnimationTarget2`, each reward image's animator gets its duration from `(1000L * ((long) f5)) / ((long) 30.0f)`. The comment says this counts frames at 30 per second, so 45 frames gives 1500 ms. `(long) 30.0f` is just 30, so the expression is integer arithmetic on longs. `f5` is cut down to a long first, the product is divided by 30, and the result rounds down. Further on, the single-image path sets `imageView2.setTranslationX((float) 0)`, which is 0.0f. Neither cast does anything. Both make a reader wonder whether some float rounding is meant.

I want the value each statement computes to stay exactly the same, so I'm only changing the spelling. The divisor becomes `30L`, which keeps the division in long arithmetic. `f5` keeps its `(long)` cast, so a fractional frame count still truncates before the multiply, as it does now. I could write the whole thing as float math and round, `(long) (1000f * f5 / 30f)`. That changes results for some values of `f5` with a fractional part, or when the float quotient falls on a different side of an integer. For 45 it still gives 1500, but it isn't a pure cleanup, so I'm not doing it. The translation becomes `0f`, which is the same float the cast produces.

The same pattern shows up in neighbouring code, and I'm fixing it in the same pass so the style is consistent. `RewardAnimationTarget` has the same duration expression, with a `(long) 1000` and the same `(long) 30.0f`. It becomes `1000L * (long) f3 / 30L`. Its comment says 70 frames gives 2333 ms and that integer division truncates, and that still holds. `GiftWallToolbarListener` compares against `(float) 0.5d`, which becomes `0.5f`; 0.5 is exact in both float and double, so the threshold doesn't move. `CountDownConsumer` compares the tick with `((long) 30)`, which becomes `30L`. `ToolbarAlphaListener` scales alpha by `((float) 255)`, which becomes `255f`. `AbsAccessoryListFragment` passes `(float) 6.0f` and `(float) 66.0f` to `dpToPx`, which become `6.0f` and `66.0f`. Each of these gives the same value and the same type as before.

The edge cases are the ones where a cast could in theory matter. Operator precedence in the duration stays the same: the multiply happens before the divide, and both operands are long. Truncation of a fractional `f5` still happens before the multiply. Nothing here changes the keyframe fractions, such as `(index * 2 + 10) / f5`, or the hard-coded 0.22222222f, 0.44444445f and 0.7777778f used for the single-image case, so the timing inside each animation stays the same.

A test should pin the durations down. With 45 frames the animator duration should be exactly 1500 ms. In the other reward target, 70 and 78 frames should give 2333 and 2600 ms. A non-integer frame count should give the same truncated value as before. For the single-image path, the image should start with a translationX of 0. The toolbar should be visible at 0.4 and gone at 0.5, the countdown should still decrement only for ticks below 30, and an alpha of 0.5 should still give a background alpha byte of 127.